The loading helper's methods are named around "showing" and "hiding" a loading indicator, and the progress dialog has its own indicator-specific show method. This naming misdescribes what they do and differs from other components. Callers like this invoice menu fragment should use the clearer, consistent API.

Today the fragment's hideLoading dismisses loaderDialog and then consults loadingHelper.isLoadingShown() before calling hideLoadingIndicator(). The show path calls hideLoading first, then showLoadingIndicator() on the helper, builds a progress dialog through DialogBuilder, and calls showIndicator() on it. The helper only tracks a state flag and the dialog does the actual displaying, so "indicator" wording on both is misleading. I am renaming the helper to an activate/deactivate/isActive vocabulary and letting the dialog use a plain show(). This is a straight rename, not a change in what happens.

The helper and dialog classes change alongside, and every other caller of the old names needs the same update, which a project-wide search should find. The negated check in hideLoading reads oddly and probably deserves its own look. A test should confirm that showing then hiding leaves the helper inactive and the dialog dismissed.